Game callbacks in SealNotificationManager no longer fit SealManager's reworked API. They still read the session through the old seal-info lookup, and they hand the delegate a map keyed by arbitrary objects. The callback path should compile against the current SealManager and deliver string-keyed data.

Right now dispatchGameCallBack turns its vararg pairs into a map keyed by whatever `first` holds. It reads the session through SealManager.getSealInfo() twice: once for the delegate and once for the game id. SealManager is moving to getSealInfo2(), and its SealContext now uses properties. The other callers, SealCallManager and SealTracker, are switching to getSealInfo2(), so I'll switch both lookups here too. Both must go to the same accessor, because the comment requires the delegate and the game id to come from the same SealInfo.

onGameCallBack probably expects string keys, so I'll convert each key with toString(). This is simpler than retyping every caller's Pair. Two edge cases follow: a null key becomes the string "null", and two keys with the same string form collapse, with associate keeping the last one. A test should check that keys arrive as strings and that the game id comes from the same seal info as the delegate.